When a battle notice is pushed while the game is in the background, the player never learns of it. The notice only appears in the on-screen bulletin. The same notice should also be posted as a system notification, with the text the bulletin shows, so players can react without keeping the game open.

Today, when `FightShowIcon` receives notices, it passes the last one to `ErrorHost.getInstance().fightBulletin` if that bulletin exists. It also refreshes `fightShowPanel` if the panel is open. Nothing reaches the system tray, so a player who has switched away misses the notice entirely.

I'll post the notification in the same spot, right after the bulletin update. I'll use the project's notification helper with the `fight_show_title` string as the title. I'll keep the call outside the `fightBulletin` null check, because a layout without a bulletin should still notify. For the body I'll reuse `FightBulletin.formatNotice` rather than write a second formatter, so the tray text and the bulletin line can't drift apart. Its output probably carries markup, so I'll pass it through `Html.fromHtml` before handing it over. Like the bulletin, only the newest notice in the batch is notified. I'm calling the helper unconditionally. Whether it skips posting while the game is in the foreground still needs a look inside the helper. A Robolectric test should push a 20012 notice and check, through the shadowed `NotificationManager`, that a notification carries the formatted text.